The main activity has several spots that are harder to read than they should be. A view lookup carries a redundant cast. The permission result is compared against a bare 0, which needs a comment to explain it. The broadcast receiver sets the option-menu flag in a roundabout way. The pager adapter hardcodes its page count. The wanted outcome is the same behaviour with code that states its intent directly. Then future edits, such as adding or removing a tab, don't silently break.

Right now `onBackPressed` casts the result of `findViewById` to `DrawerLayout`, which the generic return type makes unnecessary. The same file already does uncast lookups, such as the `ConstraintLayout` in `onRequestPermissionsResult`. That method checks `grantResults[0] == 0` and leans on a comment to say 0 means `PackageManager.PERMISSION_GRANTED`. I'd rather use the constant and keep only the part of the comment about request code 101 and removing the prompt view. In the receiver, `option` is computed from `data.equals("add_option")` and then assigned to `optionMenu` only when it is true. Assigning `true` inside the condition is equivalent and clearer. Null `data` still throws inside the existing try either way. The adapter's `getCount` returns a literal 4 while the pages presumably come from a `fragments` array. Returning `fragments.length` keeps the count tied to the array. I should confirm that the array has exactly four entries, so the visible tab count doesn't change.

None of this should change behaviour. The other files get the same treatment, with named layout-param constants in place of -1/-2. A test should pin down a few things. A granted permission still triggers the scan and removes the prompt. Broadcasts for "add_option" and "remove_option" still toggle the flag. The pager still reports four pages.